On the yearly APO inspection screen, the inspector cannot discard the inspection in progress. There is a delete control in the layout, but tapping it does nothing. It should ask for confirmation, remove the inspection, and make sure the app stops treating it as the current inspection, so a stale or unwanted record is not carried forward.

Today onCreate wires up the back button and the ashramshala name, but it never finds or attaches a listener to fl_delete_inspection. A showConfirmDialogeDelete helper already exists. Its success branch edits SharedPreferences and then closes the screen rather than reloading the lists. That branch opens an editor and commits it without writing anything, so ses_ashram_ins_id_v keeps pointing at the deleted inspection. I'll reuse the existing confirmation path instead of adding a new dialog. I'll call it with the "delete_generate" action and a "vai_id=" condition built from ses_ashram_ins_id_v, which the helper probably resolves to a delete on that record.

In the success branch I'll clear ses_ashram_ins_id_v to an empty string before commit. That way, opening the flow again starts fresh instead of reusing a dead id. One edge case still needs a look: what happens when the id is already empty as the button is tapped. A test should confirm the record is gone, the preference is empty, and the activity finishes.